The chat dialog view no longer compiles against the current module layout. Its resources, the debounced-click helper and the messaging model (Message, TextContent) now come from different packages. The model and the predefined-messages adapter are also accessed through properties rather than getters and setters. The view should build against the current chat core, UI utilities and tallano messaging model. A missing last message should clear the preview text instead of failing.

Right now ChatDialogView imports R from cab.snapp.cheetah_module and debouncedClicks from cab.snapp.cheetah_module.utils. It also takes Message and TextContent from cab.snapp.tallano_core_messaging.model. Those references need to point at app.core.chat.R, app.ui.util.debouncedClicks and cab.tallano.tallano_core_messaging.model. The ChatEvent import stays as it is. It is worth checking that every R.id the view uses, such as cheetah_send_message_btn, actually exists in the new R class.

The moved messaging model exposes the content as a Kotlin property, so getMessageContent() becomes messageContent. updateLastMessage probably needs to accept Message? to match ChatView2, and I should confirm that against the interface. With a nullable message, the safe call and the as? cast already collapse to a null text. That null clears the text, as the existing comment describes for non-text content, so I don't need a separate branch. The fade transition still begins before the text changes. In setPredefinedMessagesAdapter the adapter now exposes typedArray as a settable property, so I assign to it instead of calling setTypedArray. A null adapter still skips that step. In ChatView2, backSubject gets a default getter that returns null, so implementers like this view no longer have to override it.

A test should pin down that updateLastMessage(null) and a message with non-text content both leave the text empty. It should also check that a TextContent message shows its text. A second check should confirm that a non-null adapter receives the view's typedArray.